When a book is imported or opened from another app, the cached copy gets a name like "voyage.epub" followed by random digits, so it no longer ends in its real extension, and a ".txt" file is treated as EPUB. Copies should keep their proper ".epub" or ".txt" ending so each opens in the right reader.

Today the fragment passes the full name, ".epub" included, as the prefix to File.createTempFile, with an empty suffix. createTempFile puts its random digits between prefix and suffix, so "voyage.epub" becomes "voyage.epub" plus digits with no extension at the end. A ".txt" name gets ".epub" appended. The transfer test only checks startsWith("voyage.epub"), which accepts that broken shape. I will pick the extension from the name, using ".epub" or ".txt" and falling back to ".epub". I strip it from the prefix and pass it as the suffix, so the digits land before the extension. I do the same in MainActivity, where the open-with path also stops hard-coding book type 3.

In this test I tighten the assertion to match "voyage\d+\.epub" exactly. It then fails if the digits follow the extension again, or if the extension doubles up. The parent-directory check and the stored book's title stay as they are. OpenWithTest needs the same pattern for its cases, plus a text-file case that expects TxtActivity.